calculateDistance in FormatUtils returns NaN only when the first point (B) has a Double.MIN_VALUE coordinate. An unset second point (A) slips through and gets a meaningless distance. Either point being unset should yield NaN, and the distance helpers in FormatDataUtils should behave the same way.

Today calculateDistance treats Double.MIN_VALUE in bLatitude or bLongitude as an unset coordinate and returns NaN. For the A point it compares aLatitude and aLongitude against Double.NaN with ==. That comparison is always false, because NaN equals nothing, itself included. So the A half of the guard does nothing. An A coordinate of Double.MIN_VALUE then goes into the distance math and gives a bogus number. A NaN coordinate probably carries NaN through anyway, so that case was never really handled by the check. The fix is to compare the A coordinates against Double.MIN_VALUE, the same sentinel used for B, and to update the comment to say "any coordinate".

I'm not switching to Double.isNaN, because MIN_VALUE is the sentinel this code uses for unset coordinates. Both getDistance methods in FormatDataUtils have the same broken NaN comparison and get the same fix. A test should check that MIN_VALUE in each of the four parameters, one at a time, returns NaN, and that ordinary coordinates still return a finite distance.